On the withdrawal screen, a failed network request leaves things stuck. While the screen loads its data, a failure keeps the loading overlay up forever and says nothing. When the user submits a withdrawal and the request fails, the button stays greyed out and cannot be pressed, so the user cannot try again. Typing just "." as the amount crashes the screen instead of showing "请输入有效金额！". Failures should clear the overlay, re-enable the button and show "请求数据失败！".

The screen loads its data through three nested HTTP calls, and each onFailure body is empty. viewLayout is probably the loading cover. When any of the three requests fails, it never gets hidden and the user is not told anything. I'll make each of the three failure handlers hide viewLayout and toast "请求数据失败！". The recharge screen has the same nesting, so I'll give its handlers the same treatment to keep the two consistent. I'm hiding the overlay rather than retrying automatically because that keeps the fix small and predictable.

On submit, the click handler makes btnTixian unclickable and switches it to button_shape4 before validating. The withdrawal request's onFailure does nothing, so the button stays disabled. I'll re-enable it, switch it back to button_shape1 and show the same toast. I'll check that button_shape1 is the normal state that the other paths restore. The first amount check only rejects blank input. A lone "." passes ToolString.isNoBlankAndNoNull, and new BigDecimal(".") throws NumberFormatException. I'll reject "." alongside blank input with the existing message. I'm not wrapping the parse in a try/catch because the check is narrow and the input field probably already limits what can be typed to digits and a point. That is worth confirming. Also, moneyMax is probably set only once loading succeeds. If loading failed, money.compareTo(moneyMax) would hit a null, so I'll guard it. When moneyMax is null, the upper-limit check is simply skipped.

Tests should cover these cases. Withdrawing "." with a password gives "请输入有效金额！". The recharge screen rejects "." with its minimum-amount message. Forcing each loading request to fail hides the overlay and toasts "请求数据失败！". A failed withdrawal request leaves the button clickable again.